Some criteria list items show their note twice: once after an en dash and again in parentheses. Items whose note is null or empty can also end in a stray dash or the word "null". Each note should appear only once, and only when there is a note.

Two places add note text to child labels. In the label-building pass, each control in controlIndices gets " \u2013 " plus control.getNote() added to its label, with no check on the note. A null note turns into the text "null", and an empty note leaves a trailing dash. Later, when a child view is bound, getChildNote is added in parentheses whenever it is non-empty. So a label that already got the dash form gets the note a second time. I'll guard the dash step so it runs only for a non-null, non-empty note. In the child view, I'll skip the parenthesised form when itemText already ends with " \u2013 " plus the note.

I could drop one of the two forms entirely. But the dash form probably exists on purpose, maybe to tell controls apart within a group, and children outside that pass still need the parenthesised note. The endsWith check depends on both places building the exact same separator string. Tests should cover a control with a note (shown once, dash form), with a null or empty note (no dash, no "null"), and an ordinary child whose note still appears in parentheses.